Two response handlers in HouseDetailViewModel, one reading `hasImproveExpire` and one reading the VIP card details, call Gson through single-letter method names such as `c()`, `b()`, `t()`, `q()` and `g()`. Those names are not part of Gson's API, so the file cannot be built or understood as written. The same style appears in sibling classes. The handlers should read the same response fields, with the same types, through Gson's real method names. They should keep their current behaviour: HTML escaping stays off, the checks that a field exists stay, and numeric ids still become strings.

Both callbacks follow the same pattern. They take the untyped `object` from `onRequestSuccess` and serialise it to a JSON string with a `GsonBuilder`. They parse that string back into a `JsonObject` and copy named fields into observable fields when the field is present. The first callback reads `hasImproveExpire` as an int and passes it into a switch that has only a default branch. The second sets `cardStatusField`, `vipTemplateNameField`, `cityIdField`, `cityNameField`, `apartmentIdVipField`, `apartmentNameVipField`, `vipCardTemplateIdField`, `vipCardIdField`, `templateNameField` and `isOutField`. Every call on the builder, the parser, the object and its elements uses an unclear one-letter name that Gson does not provide, so this code probably does not compile against the library.

To pick the right replacement for each letter, I look at the receiver type and the return type the surrounding code expects, not at the letter. The same letter means different things on different receivers. On the builder, `c()` must return a builder, and since HTML escaping stays off it is `disableHtmlEscaping()`. On an element, `c()` feeds an int field, so it is `getAsInt()`. `t` is `toJson` on the built `Gson` but `has` on a `JsonObject`, because it guards the reads. `b()` turns the builder into a `Gson`, which makes it `create()`. `q` is `get`, `g` is `getAsString`, `a` on `JsonParser` is `parse`, and `e` is `getAsJsonObject`. `RecommendFragment` and `SearchViewModel` already mix real names with these letters, and that confirms most of the mapping.

I keep the instance `new JsonParser().parse(...)` call and the builder chain as they are. I could switch to a static parse method or deserialise into typed classes. Either would change how the code behaves or clash with the neighbouring classes, and the goal here is only to restore the real calls. The builder chain is rebuilt on every callback. That wastes a little work, but it is not what I am fixing.

Behaviour has to stay exactly the same. `disableHtmlEscaping` keeps characters like `<` or `&` in template or apartment names from being escaped during the round trip. Every read stays behind its `has` check. `cityId` and `apartmentId` are still read as ints and turned into strings by appending an empty string. `templateName` is still read twice, into both the VIP template field and `templateNameField`. The VIP-status logic is ordered to run after the template-name update, and that order does not move. The `hasImproveExpire` switch keeps its single default branch.

The other classes also need changes. `RecommendFragment` needs the same builder fix, `get`/`getAsString` in its click handling, and its EventBus register and unregister calls turned into `EventBus.getDefault().register(this)` and `unregister(this)`. `SearchViewModel` needs its builder fixed. Other files probably contain the same single-letter calls on Gson or EventBus types, and I still need to search the project for them.

A test should feed each callback an object with known values. It should check that every observable field receives the expected value and type. The ids should arrive as decimal strings, and a name containing `&` or `<` should come through unchanged. A missing key should leave its field untouched. For the first callback, the test should pin down which `hasImproveExpire` value leads to true. Most basically, the module should compile once the real method names are in place.